The login presenter's callbacks still call the old view methods for closing the progress dialog, reporting errors and moving to the home screen. The view contract has been renamed, so these calls must move to it. Login should keep behaving exactly as before: loading indicator hidden, message shown, main screen opened on success.

Right now LoginCallback's onError calls presenter.view.dismissDialog() and then showError(errorInfo). onSuccess dismisses the dialog and then calls navigateToHome() when fileInfo is non-null. When fileInfo is null it calls showError with the fixed "登录失败,请确认账号及密码是否正确？" text. The view interface is moving to hideLoading, showMessage, openMainView and closeView. RegisterCallback and AutoLoginTask are being updated the same way. So this class has to follow, or it will no longer compile against the view. I'm doing a direct one-to-one mapping rather than adding adapter methods on the old names, so there is only one vocabulary on the view. The branching and the message text stay as they are.

The other callers need the same care. AutoLoginTask currently reads the password pref using the "api_user_name" key. That fills the password field with the username. It should pass an empty password instead. Any view implementation probably still needs a check that it implements the renamed methods. A test with a mocked view should check four things. onError hides the loading indicator and shows errorInfo. A null fileInfo hides the indicator and shows the failure text. A non-null fileInfo hides it and opens the main view. Neither success branch shows a message when it should not.